The member selection list loads each member's avatar through a call cluttered with explicit casts to ImageSource and View, plus an import that exists only for that cast. I want a plain call that relies on the declared types, so the compiler itself confirms the types match.

Right now getView in MemberSelectAdapter passes memberData through an (ImageSource) cast and holder.avatarView through a (View) cast before calling AvatarLoader.getInstance().loadAvatar. MemberData probably already implements ImageSource, and the avatar view is already some View subclass, so both casts look redundant. They also do harm. If MemberData ever stopped implementing ImageSource, the interface cast would probably still compile and only fail at runtime, whereas a plain argument would be rejected at compile time. Dropping the casts lets me drop the ImageSource import too.

Before removing them I need to check whether loadAvatar has overloads. If it does, the casts might be what selects a particular overload, and dropping them could change which method runs. The same cast pattern appears in the other adapters that load avatars, so I'll clean those up in the same way. To verify, the project should compile without the casts, and member rows should still show the right avatars.